The search API methods (searchHospitals, searchExperts, searchFeeds, searchCategories) only accept a listener typed as ResponseListener<BaseListEntity>. The loader and the other API classes (video, user) are moving to a plain ResponseListener, and these signatures force callers to declare and cast a generic type that no longer fits them. Callers should be able to pass the same listener type to search as to every other request. Query parameters and request behaviour must stay as they are.

Every search method builds a HashMap from getCommonParams, fills in things like keyword, index, type and start, and hands the map to a PageRequestLoader along with the callback. PageRequestLoader's constructor and its listener field are becoming a raw ResponseListener, and the VideoApi and UserApi methods are going the same way. If SearchApi keeps ResponseListener<BaseListEntity> in its parameters, it sits at odds with the loader it feeds. Callers that now hold plain listeners would have to carry a generic they no longer use, just to call search. So I change only the callback parameter type in all four methods, including the one in searchCategories whose signature wraps onto a second line. I leave the parameter building alone, and the javadoc notes too, such as the one saying searchHospitals and searchExperts only build the loader and leave the first request to the caller.

I am not bringing back a generic through some other parameter shape. The rest of the API is dropping it, and mixing the two styles would bring back the friction this change is meant to remove. Loosening the type is source-compatible for callers that pass a typed listener; at most they may get raw-type warnings. Callers that subclass or reference these signatures still need a look. A test should check that each search method still builds a loader with the same params and passes the given listener through.